The brand picker dialog's paging code is hard to read because its fields are misnamed. The log tag is the meaningless string "a". The field called firstVisiblePosition actually holds the number of visible children. The one called visibleItemCount actually holds the first visible position. The drag flag, isFetching, means "a drag has armed the next load", not "a request is in flight". The names should say what the values are, and the scroll-to-end check should read the same way as the one in the address list fragment, with no change in behaviour.

In onScrolled the dialog reads layoutManager.getChildCount() into firstVisiblePosition and findFirstVisibleItemPosition() into visibleItemCount. It then tests whether their sum equals getItemCount(). The arithmetic is right, since the sum is commutative, but the names are swapped, so anyone reading the condition would think the logic is wrong. isFetching is set true in onScrollStateChanged on SCROLL_STATE_DRAGGING. It is cleared just before a page load starts, so each drag triggers at most one request. It is really an "armed for loading more" flag, and the name suggests a network-in-progress guard it is not. TAG is "a", which makes log lines impossible to attribute.

I am renaming instead of restructuring. visibleItemCount will hold getChildCount(), and firstVisibleItem will hold findFirstVisibleItemPosition(). totalItemCount stays as it is. isFetching becomes loadingMore. This matches the names I am giving AddressListFragment, so both screens use the same vocabulary for the same pattern. I could also pull the end-of-list check into a shared scroll listener, but that would change both classes' structure. A pure rename keeps the behaviour identical and easy to review. TAG becomes BrandListDialog.class.getSimpleName(), which stays correct if the class is renamed.

These fields are public, so I need to search the project for any outside reads or writes of firstVisiblePosition or isFetching. Anything like that must be updated, or it will stop compiling. The equality comparison and the nextPageUrl null check stay exactly as they are. A test should still confirm that one drag to the bottom issues a single page request. It should also confirm that no request happens when nextPageUrl is null, and that scrolling without a drag does not load.